The filter bottom sheet no longer compiles. Its permission helper import no longer resolves now that those helpers live in one shared company-types utility, and its onShow override no longer matches the base sheet's callback. The sheet should build again and keep working unchanged.

FilterSheetFragment imports app.util.PermissionUtils, and its call sites use the name PermissionUtils. That class has probably been folded into app.util.CompanyTypes, because other files that imported PermissionUtils or AppPermissions from various packages are moving to it. I could rewrite every call site to name CompanyTypes, but importing CompanyTypes under the alias PermissionUtils keeps the body untouched and matches how most of the other files handle it. I still need to check that every PermissionUtils member used here exists on CompanyTypes.

onShow currently takes a non-null DialogInterface. The base class probably declares the parameter nullable, so the override has to declare DialogInterface? too. The method passes di straight to super.onShow and then reads filterViewModel.filterTags.value, falling back to emptyFilters. I need to check that nothing later in the method dereferences di without a null check. A test should show the sheet, including with a null interface, and confirm that the current filters are applied.